The manager-API task classes name their positional arguments misleadingly, and in several cases wrongly: UploadImageFileTask calls the image type "taskId" and the vendor id "path". Each local should carry the name of what it actually holds, so that callers and maintainers pass arguments in the right order and roles.

In UploadImageFileTask, objs[0] is cast straight to Integer and stored as taskId. The third argument is cast to String and called path, and both go to uploadImageFile along with order.getUrl(). From how the other tasks around it are being reworked, the integer is the image type and the string is the vendor id, not a task id or a file path. UploadImageTask has the same mix-up with id and path. The wrong names make it easy for a caller to pass a filesystem path where a vendor id belongs. I'm renaming the locals to imageType and vendorId. The casts, the argument order and the uploadImageFile call shape stay as they are, so behaviour doesn't change.

The existing comment still holds. A String "42" throws ClassCastException and a null throws on unboxing, and a null Order fails at getUrl and reaches onError. I'm leaving that alone, since this is a naming fix, not a change to parsing. The same renaming sweep covers the sibling tasks: analysis, news, messages, feedback and password. I should probably check the uploadImageFile parameter names in VendorApi and the call sites, to confirm the roles match. A test should pin down that objs[0] still has to be an Integer, and that the string in objs[2] reaches uploadImageFile as its second argument.